SaSetAdapter refers to its row layout and its default avatar drawable by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of R, so any change to resources can leave the adapter inflating the wrong layout or showing the wrong image. It should refer to these resources by name so they stay correct across builds.

Right now getLayoutId returns the literal 2131493141 and onCreateViewHolder passes the same literal to the inflater. The Glide request builder uses 2131231044 for both placeholder and error. Nothing ties these integers to a named resource. Adding, removing or renaming any resource shifts the generated IDs, and the adapter would then silently point at something else or crash at inflate time. The fix is to use the generated constants, R.layout.item_sa_set and R.drawable.icon_default_headimg. The matching adapters, SaAppointmentAdapter, TravelAdapter and TravelRankListAdapter, use R.drawable.icon_default_headimg for the same avatar, so this keeps them consistent.

I need to make sure R resolves to the app's own class, com.zalvodex.acuramanager.R. TravelRankListAdapter imported the material library's R by mistake, and TravelAdapter had no import at all. I should check which R this file imports, if any. The behavior should not change otherwise. Click handling, the dontAnimate call and the text bindings stay as they are. A simple check is that a row inflates with the SA item layout and shows the default head image when the advisor picture URL fails to load.